The test for picking a car version on a fresh install does not exercise what a user does. It calls the page's operation listeners for codes 234, 221 and 202 directly, and it builds the version rows itself from the version data service. So it never checks that tapping the car field opens the year sheet, that the year leads to the make and model sheet, or what the version sheet shows. The test should follow the real tap path. It should pin the version sheet's contents, confirm the sheet closes, and confirm the page shows the chosen car.

Today, onAFreshInstallAVersionIsPickedFromTheList opens the insurance page after UpdateServicesTest.firstStart. It then calls page.getOperationPerformedListener with codes 234, 221 and 202, passing hand-built payloads: a SelectedFilterInfo for the year, an AdInformationSelectionListItem wrapping a Honda City, and a row it finds itself. It finds that row by constructing CarVersionDataServiceForCarInsurance with the page, make, model and "2025" and searching for the label "1.2L MT". Finally it asserts there is no alert dialog, that the variant name is "1.2L MT", and that the car field's validation state is Success.

That approach skips the sheets entirely. If the car field stopped opening the year sheet, or a sheet passed the wrong payload, or the version sheet listed the wrong rows, the test would still pass. It also repeats how the page builds its data service instead of watching what the page actually builds. The magic codes tie the test to internals that could change without affecting behaviour.

I'll drive it through ComposeTaps, which the file already imports. First I tap the field labelled by R.string.lbl_make_model_version on the decor view. Then I tap "2025" and then "City" on ComposeTaps.topWindow(page), taking each sheet as the top window. On the version sheet I'll pin the full list of shown texts: "Select version", "Cancel", "2025 - 2026", "1.2L MT", "1199 cc · Manual · Petrol", "Other", "Unknown". That fixes the header, the cancel action, the grouping, the row with its detail line, and the trailing options. Pinning the exact list is stricter than a contains check, but it is the point of the test. If the stub data changes, this line is the one to update. After tapping "1.2L MT", the top window should be the page's decor view again, meaning the sheet closed. The page should show "2025 Honda City 1.2L MT", and the view model's variant name should still be "1.2L MT". The no-alert assertion stays.

I'll drop the validation-state assertion in favour of the visible summary text. The summary shows what the user actually sees; whether the check on ValidationStates is still worth keeping elsewhere needs a look. One thing to watch is that "City" and "2025" must be unique enough on their sheets for tapText to hit the right item. The year sheet should list years and the make and model sheet should list models, so this is probably fine.

As a result, the assertNotNull import, ISelectionListRecord and CarVersionDataServiceForCarInsurance are no longer used, so those imports go. List and View must be available in the file. I'll check that they are already imported, since other tests there likely use them. SelectedFilterInfo, AdInformation and the picked helper may still be used by other tests, so I'll leave them alone.